RecomendadosPagerAdapter cannot be read or maintained easily. It extends a base class whose name says nothing, and it reads its view holder's root view through an opaque field. It also loads images with Glide through calls whose names do not say what they do. The other adapters in the app are being moved to the standard RecyclerView and Glide APIs. This adapter should follow them, so it compiles against the real libraries and its image loading reads plainly. What it displays should stay the same.

Right now the adapter extends h0.z_2, typed on RecomendadosViewHolder. In onBindViewHolder it takes the root view from holder.a. It then builds a Glide request through com.bumptech.glide.b_2.e(context), .n(url) and .k(android.R.color.darker_gray). The result is cast to com.bumptech.glide.k_2 and applied with .A(target). This happens twice: once for the horizontal logo into posterImage, and once for the PNG badge into badgeImage. The badge load only runs when getIconPng is non-null and non-empty; otherwise the badge view is set to GONE. These names are unclear. The neighbouring adapters are moving to RecyclerView.Adapter, itemView, Glide.with, load, placeholder and into, so this file has to match or it will not fit with them.

I will map each call straight across to its standard API without changing the logic. The base class becomes RecyclerView.Adapter<RecomendadosViewHolder>. holder.a becomes holder.itemView, and Glide.with(...).load(...).placeholder(darker_gray) is applied with into(). I am keeping the explicit cast and the reused request variable, now typed as a raw RequestBuilder, so the structure matches RecommendationAdapter. The badge visibility branch and its null and empty check stay exactly as they are. No transformation is added here, unlike the centerCrop the channel adapters apply. The remaining overrides, such as onCreateViewHolder and getItemCount, probably need their signatures checked against RecyclerView.Adapter as well. RecomendadosViewHolder still needs a look to make sure it extends RecyclerView.ViewHolder and keeps the posterImage and badgeImage fields.

A test should bind an item and check that the poster loads the logo URL with the gray placeholder. It should also check that the badge is VISIBLE with a non-empty icon URL, and GONE when the URL is null or empty.